The RxUtil callbacks for the media-sending screen, MediaGroupLoadCallback and DeleteMediaCallback, copy the activity field into a local variable of the same name before using it. That shadowing is redundant noise. The callbacks should read the field directly, with behavior left as it is.

In MediaGroupLoadCallback, both accept and doBackground assign this.activity to a local SendImgAndVideoActivity named activity right after declaring a list. After that they use the local for everything: the empty-state and RecyclerView visibility toggles, and mContext for MediaFileLoader.loadMedia, with type 2 when sHasVideoType is set and type 1 otherwise. DeleteMediaCallback.doBackground has the same shadowing ahead of its loop over getListPath(activity). The local holds the same reference as the field and nothing reassigns it between the copy and its uses, so dropping the declaration lets each plain activity reference resolve to the field with identical results.

Renaming the local would also get rid of the shadowing, but it would keep a copy that serves no purpose. Removing it is the smaller change. I should check the other RxUtil callbacks for this activity for the same pattern. A test only needs to confirm the behavior is unchanged: the empty and non-empty list visibility, the media type chosen from sHasVideoType, and deletion of every listed path.